Screens set up the activity window and status bar through several differently named ActivityUtil calls, such as transparentStatusBar, setStatusBarTransparent, setTransparentStatusBar and init. The registration screen also reads the country list under an old name. Every screen should use one consistent window-setup entry point and the current country-list name, so the UI code stays coherent and easier to maintain.

In RegisterFragment, onCreate calls ActivityUtil.transparentStatusBar(requireActivity()). Other screens reach the same kind of setup through different names: WebFragment uses setStatusBarTransparent, LoginFragment uses setTransparentStatusBar, and LocaleActivity.applyDefaults uses init. showCountryCodePicker reads LoginData.COUNTRY_LIST and maps its "name" and "code" keys onto text1 and text2. Because the helpers are scattered across aliases, callers drift apart.

I am moving every caller onto ActivityUtil.setupWindow, so RegisterFragment calls setupWindow(requireActivity()) like the others. I am also switching the picker to LoginData.countryCodes and updating the javadoc to match. I still need to check that countryCodes is a List<Map<String, String>> with the same keys. If it is not, the SimpleAdapter rows break. The related cleanup elsewhere touches applyStatusBarDark, hideSoftInput and the AppUtils aliases. A test should check that the picker still lists countries with their names and codes, and that the status bar looks the same on the register screen.